The Alipay order handler in the charge screen is hard to maintain. It extends a base class with an unclear name, and its callbacks are the bare methods a, c and d, so success, failure, start and finish are hard to tell apart. It should use the HTTP client's text response handler with readable callbacks, like the other payment and login handlers, and keep its current behaviour.

Right now AlipayResponseHandler extends com.b.a.a.ab. The success and failure callbacks are two overloads of a, told apart only by the trailing Throwable. c shows the loading view and d dismisses the progress. On success it builds the order info and passes its buildQuery() string to ChargeActivity.startAlipay. Overriding opaque names like this is fragile, because a wrong signature can quietly bind to the wrong overload. I'm moving the handler onto com.loopj.android.http.TextHttpResponseHandler and overriding onSuccess, onFailure, onStart and onFinish. The WeChat, cards, Weibo and JsonHandler classes get the same treatment, so every handler shares one base type. In the same pass the activity method becomes queryOrder, so the ChargeActivity side has to follow. Any other callers of the old name still need a look.

The behaviour has to stay as it is. A success without a Message shows no toast. A JSONException is printed. A failure shows "订单生成失败". onStart and onFinish must still call super before showLoading and dismissProgress, so the base class keeps its own lifecycle work. I also need to check that no handler calls the finish callback by hand while the library calls it too, since that would dismiss twice. A test should check four things: a valid reply reaches queryOrder with the built query string, failure shows the toast, the loading view appears on start, and the loading view is dismissed on finish.